RouterErrorListener, which shows a toast when routing fails, reaches its helpers through unreadable one- and two-letter accessors: `request.y(...)`, `request.A()` and `ApplicationWrapper.d()`. That makes the error path hard to read and review. It should use the descriptive accessor names and behave exactly as it does now.

In `onError` the listener reads a message field from the `UriRequest` via `y(key, null)`. If that message is empty, it picks a string resource by result code: 404, 403, or a fallback. It loads that string through `ApplicationWrapper.d().getResources()`. In debug builds it appends the result code in parentheses and toasts the message with the request URI from `A()` on a second line. None of this logic is wrong. The only problem is that the call sites name nothing.

I'll swap each call for its descriptive counterpart. `y` becomes `getStringField`, `A` becomes `getUri`, and `d` becomes `getInstance`. The other call sites in the project are moving from `ApplicationWrapper.d()` to `getInstance()` in the same pass, so I'm following that direction rather than adding a local alias or helper here.

The precedence rule, the three result-code branches, the debug-only suffix and the toast format all stay exactly as they are. I still need to confirm that `UriRequest` really exposes `getStringField` and `getUri` with the same semantics as the old accessors, including the null default. A test should check three things. A preset message wins over the code-based text. An empty message yields the 404, 403 or fallback string. The debug toast contains "(code)" followed by the URI.